Every contract's Model interface in the app extends PresenterMarker, which is the presenter-side marker type. That makes the model layer look like a presenter. Each model should instead extend the model-layer MVP type from the common mvp package, so the layering reads correctly and stays consistent across modules.

Today AwardHistoryContract.Model, which pages draw history by game gid and pageIndex, extends PresenterMarker. So do the Model interfaces in the home, mine, user, discover, data and subscribe contracts. Pairing a model with a presenter marker misstates its role. It also means any code that relies on the model type cannot tell models and presenters apart. The common mvp package already has BasePresenter and MvpView, so a model-side counterpart, MvpModel, belongs next to them. Each Model should extend it.

The fix is mechanical. In each contract I swap the import and the extends clause, including TeamOverviewContract's explicitly public Model. No method signatures change. I still need to check whether MvpModel declares any methods that Model implementations must now provide. I also need to check whether anything still uses PresenterMarker, and probably remove it or keep it only for presenters. A compile of every module is the real check that no Model implementation breaks.